The event screen tests leave two gaps. The like test checks the count only inside the events list. It never checks that the perimeter tab's featured event, with its name, bar and like count, reflects the new like when the user returns. Nothing covers joining a paid event when the account cannot cover it. Such a join should stop at a recharge prompt. A recharge that cannot finish because WeChat is missing should report that. The user should land back on the order page still owing ¥188. These flows involve money and shared counts, and regressions there are easy to miss.

Today the like test opens the events list from the perimeter tab and reads the first row's `count_praise`. It computes the expected count from that row, likes the event, and checks the row and later the reopened list. It never looks at the perimeter tab's own event card, which shows `huodong_name`, `huodong_barname` and `praise_counts2`. A like that updates the list but not the card on `main` would pass unnoticed. I want to wait until the card shows "周五电音派对" and check "MAO Livehouse". I also want to take the expected count from `praise_counts2` plus one. After backing out, I wait until `host.current()` is `main` again and the card shows the raised count. Basing the expectation on the card still works for the list, because the test already asserts the row's count equals `likes` after the click. So the two sources have to agree.

The paid path is the bigger gap. The existing `join` helper clicks `form`, checks for `PayOrderActivity`, presses `btn_pay_order`, then presses `btnPayOrder` on the latest dialog. It waits a fixed 300 ms through `host.run`. It throws away the confirmation dialog, so no test can assert the wording about the amount being taken from the personal account. I keep a reference to that dialog's decor view in a field, `lastPayTip`, before confirming. A paid-event test can then assert the second text reads "活动费用总共188元,将直接从你的爱夜蒲个人账户中扣除".

To make the confirm step go through the same path as every other tap, I split `click`. The id-based version finds the view on the current activity and delegates. A new overload takes a `View`, performs the click, and returns whatever `host.run(Duration.ofMillis(300))` yields. Views inside dialogs are not found through `host.current().findViewById`, so an overload on `View` is simpler than a second lookup mechanism. I could have kept calling `performClick` and `host.run` inline in `join`. But the recharge test needs the same for the `btnRecharge` button in `RechargeTipDialog`. One helper keeps the flows uniform.

The new test uses a fresh number, "13955550014", and opens event 1, checking the name is "威士忌品鉴夜". It then joins, a new user probably having no balance. After the pay tip text, it waits for the latest dialog to be a `RechargeTipDialog`. It does not assume this appears within the fixed run window, since the balance check is likely asynchronous. Tapping `btnRecharge` should land on `RechargeActivity`. There I pick the 200 option and confirm. Under the test environment there is no WeChat client, so I wait for the toast "未检测到微信客户端，充值未完成". That pins the failure message users see rather than letting the flow hang silently.

The edge I care most about is what happens after the abandoned recharge. Finishing `RechargeActivity` should return to `PayOrderActivity`, not to the detail page or the tab. The order must still show "需付款 ¥188", which I check by searching all texts in the current window's decor view. I use `contains` rather than a fixed index, because the order page layout may shift and position is not what matters. I wait on `host.current()` being a `PayOrderActivity` rather than asserting immediately, because the finish is processed on the looper.

Only this test class changes. I need `RechargeTipDialog` and `assertTrue` imported. `RechargeActivity` is probably in the same package as the other activities, but that still needs a look. The free and paid join tests that already use `join` should behave the same. Their confirm tap still runs the same 300 ms window, now through `click`, with the dialog view recorded first.